Several tests for the nearby tab are unreliable or wrong. The network-error test switches the fake server to failing before the app has even started, so the config fetch fails too and the test never reaches the tab it means to check. The paging test jumps the list by one huge offset and expects exact call totals, which does not match how the tab actually asks for more. The groups panel is checked before its hide animation has run. The tests should exercise the real behaviour and pass consistently.

Today `openTab` does everything in one go. It marks the run as not first, builds `WelcomeActivity`, waits for `ConfigCache.getMetroLines()`, advances the clock and consumes the next intent. Then it builds `MainActivity` and clicks tab 1 of the `TabWidget`. `networkErrorSaysSoAndStopsTheSpinner` calls `server.setFailing(true)` before `openTab`. That means the welcome screen's config request fails as well, and the wait for the config cannot succeed. What the test wants is a healthy start followed by a failing nearby load. So I split `openTab` into `start` and `showTab`. `openTab` keeps calling both, and the error test fails the server between them. It then asserts the "网络错误" toast, a stopped spinner and zero rows.

The paging test calls `list.scrollListBy(100000)` once and advances 600 ms. A single jump like that probably skips the intermediate scroll callbacks that the refresh layout uses to notice it has reached the end. It also asserts exactly 2 calls, then 3 after the pull. Those numbers assume no other request to the same path ever happens, which is fragile. I replace the jump with a `scroll(direction)` helper. It moves half a list height at a time, advances 20 ms between moves, and stops when `canScrollVertically` says there is nothing further, capped at 30 moves so it cannot spin forever. `scrollToEnd` is that scroll downward plus the 600 ms advance. Going back to the top uses the same helper with -1.

For the "last page asks for no more" check, I record `n = calls()` after page 2 has arrived and settled. I scroll to the end again and settle, then assert the count is still `n` and the rows are still 12. Afterwards the pull must produce `loaded(n + 1)` rather than a fixed 3. `settle` advances 600 ms of clock and then waits about 300 ms of real time. A request that was already posted may be on a background thread, so clock steps alone might not let it reach the server before I compare counts. Without this, a stray load-more could land after the assertion and hide the bug the test exists to catch.

Animations are the other trap. The groups panel in the filter test, and the spinner after a pull, move one frame per clock step. One big `advance` probably jumps the animation to a state it never reports finishing. So `frames(n)` advances 1 ms n times. I use 310 steps before asserting the groups view is `GONE`, and 300 steps after `pull` before waiting for the refreshed load. While I am unsure whether the pull actually starts a refresh, I print `canChildScrollUp`, `isRefreshing`, the first visible position and the server calls around it. That output is diagnostic and should go once the test is stable.

Edge cases: if the list is shorter than its height, `scroll` does nothing, which is correct. The 30-move cap bounds a list that never stops reporting scrollability. `settle` uses wall time, so it adds a fixed cost to the test but not an unbounded one.

The tests should pin down four things. Page 2 arrives on reaching the end, giving 12 rows. Reaching the end again asks the server for nothing more. A pull from the top reloads the first page, giving 10 rows with the newly added "新开张" among the first two. A failed nearby load shows the error toast, stops the spinner and leaves the list empty.